The promo section of the payment options screen needs a test showing that a code the backend checks is either applied or refused. An expired code should be turned away and a valid one should come into use. To reach that section, the test must find a row by the text it shows, and the test helpers cannot do that yet.

The new payment options test has to open the promo row inside payment_options_list_layout. The row has no id of its own to click, so the test finds it by its visible title, the link_to_payment_option_promo_title string. TestSupport has no helper that finds a view by its text. I am adding a static viewWithText(parent, text) that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the text exactly, and it throws an AssertionError naming the text when nothing matches. A missing title then fails the test with a clear message rather than a NullPointerException.

The recursion uses the AssertionError to mean "not in this child" and goes on to the next one. That keeps the helper short, and the search cost does not matter in a test. The match is exact, so a partial label does not count. The caller climbs two parents from the label to reach the clickable row, so that layout nesting is probably worth checking.